Rows in the to-do / workflow list show stale or broken content after scrolling, because recycled views keep state from earlier items. A row with no current workflow nodes and no flow node can crash or show the wrong status. A pending item with no current nodes keeps the previous row's status styling. Avatar and app icons keep an old image when loading fails. Agree/refuse buttons keep the previous item's custom labels. In mode 4, a missing flow node leaves button visibility unchanged. Every row should show only its own data.

This adapter item is bound again and again to recycled views. Several branches in its bind logic only write to a view when certain data is present, so a row often shows whatever the last item bound to that view left behind. The comments already admit this in places: the type-0 pending path with null currentWorkFlowNodes "keeps whatever styling the recycled view last had", the app icon "keeps its previous bitmap", and the button labels keep "the text from the previous bind".

The most serious case is the status text fallback. When there are no current nodes, the code reads entity.mFlowNode.mName directly and assumes mFlowNode is non-null. A null there throws. I'll guard it and use an empty name, then append the same "handling" suffix under the same condition as before.

For the pending type-0 item with no current node list, I'll render the entity's own flowNodeType through renderFlowType, with the same true argument the other calls pass, and hide mTvHandling as the sibling branch does. That fits better than inventing a neutral style, because the item does carry a flowNodeType. For images, the ImageLoader calls are wrapped in try/catch, and a null mCreateAccount or mApp throws before anything is shown. Clearing the drawable in each catch stops the old avatar or icon from staying. A failure reported through the Glide callback itself may still leave the old image, and that needs a separate look.

The button labels need a known baseline. The layout default text isn't in this class. Rather than hardcode strings, I'll capture mTvAgree's and mTvRefuse's text into two fields on the first bind, then reset to them on every bind before applying mPassBtnName or the refuse name. The capture has to happen before any custom name is set, which holds because it runs at the top of the try on the first bind. One catch: the captured text is the view's text when this adapter item first binds. If the item instance is ever moved to a different view whose text was already changed, the baseline would be wrong. It is probably one item per view, but I should confirm how BaseAdapterItem ties to views.

In mode 4, button visibility is only set when mFlowNode is non-null. I'll treat a null flow node like the "no batch operation" case: show mTvHandle and hide agree and refuse. That matches the fact that without a flow node there's no batch-pass information to act on.

Tests should bind the same item twice. First bind an entity with custom button names, a valid avatar and app, and a normal flow. Then bind an entity with no mFlowNode, null currentWorkFlowNodes, a null mApp and a null mCreateAccount. The second bind should not throw. The status text should be just the suffix, or empty. The labels should be back to the layout defaults, the images cleared, and in mode 4 only the handle button visible. A pending type-0 item with null nodes should get styling for its own flowNodeType.